The utility that returns how many minutes remain until the next quarter hour has a misspelled, unclear name ("Minuets", "Next15Minutes"). It should have a correctly spelled, descriptive name so the rate-limit rescheduling code and its tests read clearly. Behaviour must not change.

The helper `getMinuetsUntilNext15Minutes` reads the current minute from `Calendar` and returns a value its doc comment describes as always 1..15. `DataSyncManager` uses it when a `TooManyRequestsException` triggers a reschedule: it waits that many minutes plus two, but `loadData()` runs while the chain is built, so LOADING is emitted before the wait starts. `DataSyncTest` computes the same expected delay. The problem is only the name. "Minuets" is a misspelling, and "Next15Minutes" could be misread as a fixed 15-minute span instead of the next quarter-hour boundary. I'm renaming it to `getMinutesUntilNextQuarterHour`. I'm not adding a deprecated alias, because the function lives in `app.util` inside the app, so every caller can be updated at once.

The function body and its doc comment stay as they are. The manager's import and its call inside the `(… + 2).toLong()` delay need updating, and so do the test's import and its `+ 2L` expectation. There may be other callers, so I still need to search the project for the old name. The existing test should keep asserting that the states go LOADING, ERROR, RESCHEDULED, LOADING and that the delay is the quarter-hour wait plus two minutes. This confirms the rename doesn't change timing.